Saving a photo to the album has two problems. Names get mangled: "myjpg" turns into "m" instead of keeping its text. And when no callback is supplied, a successful save shows the "failed" toast. Names should strip only a literal ".jpg", and success should say saved.

In PhotoSaver the file name is stripped with replaceAll(".jpg",""). That method takes a regex, so the dot matches any character. "photo.jpg" happens to become "photo", but "myjpg" becomes "m", because "yjpg" matches. The fix is replace(), which does literal substring replacement and still removes every occurrence. I could escape the dot in the regex instead, but replace is clearer and needs no regex. The stale comment about the regex behaviour goes too. Edge cases: a name with ".jpg" in the middle loses that part, as before. A name without ".jpg" keeps its text untouched. The saved file is still fileName + "hbys.jpg".

The other bug is the toast. On the success path with callback null, it shows c_photo_album_failed. It should show c_photo_album_saved. That string probably has to be added to the string resources, which still needs a look. A test should check that "myjpg" yields "myjpghbys.jpg" and "photo.jpg" yields "photohbys.jpg".